When a field holds a whole number, such as 5, the multi-type value parser still treats it as a decimal, so integer values are never recognised as integers. Whole numbers should come through as integers, and decimals should stay decimals. Arrays of numbers should follow the same rule, and screens like the cart total should still show the right amount.

Right now fromJson calls reader.readJsonValue(), and Moshi gives every JSON number back as a Double. Because of that, the Int branches of the when probably never match, and a value like 5 is tagged as a double. I want to read the token myself. For a NUMBER I call nextString and try toIntOrNull, and fall back to toDouble. This keeps "3.0" and anything outside Int range as Double. For arrays I read each element the same way. If any element is a Double, I widen the whole list to Doubles so a mixed numeric array keeps a single element type. Every other token, including objects, still goes through readJsonValue, so numbers nested inside objects stay Double.

Some callers read doubleValue without checking the type. Once a value is tagged INT, doubleValue is probably left empty. The cart total model has to branch on multiTypeValueType and call intValue.toDouble() for INT. Other users of doubleValue still need a look. Tests should check these cases: 5 gives INT, 5.5 gives DOUBLE, 3.0 stays DOUBLE, a value above Int range becomes DOUBLE, [1, 2] stays integers, and [1, 2.5] becomes all Doubles.